The upgrade screen casts `weakReference.get()` to `Activity` every time it calls the `UserSessionHelper` navigation methods. The casts look unneeded and add noise and lint warnings. I want those calls to read cleanly, with no unused import left behind, while navigation stays exactly the same.

In `DeviceUpgradeActivity`, three calls pass `(Activity) weakReference.get()`. One is `startM1sManage`, which runs after the "recording in progress" toast and is followed by `finish()`. The other two are `startMainSelectFour` when `DeviceState.connectMode == 4`, and `startMainSelect` with the connect mode otherwise. The reference is probably typed to this activity or to `Activity` already, so the casts do nothing. They are also the only reason the `android.app.Activity` import exists. Dropping the casts lets the import go too.

Before I do this, I need to confirm the generic type of `weakReference`. If it were raw or `Object`-typed, the bare call would not compile. I also need to check that `UserSessionHelper` has no overloads that could resolve to a different method once the static type changes. A null from `get()` behaves the same with or without a cast, so nothing changes there. The checks that matter are a clean compile and that all three navigation paths still open the same screens.